ConstraintItemBinding, like the other binding classes, is written against the unclear m7.a_2 and m7.b_2 types instead of the standard AndroidX view binding API. Callers and view-binding delegates that expect a ViewBinding with a typed getRoot() cannot use it. It should behave as a normal view binding while resolving its child views and reporting missing ones as it does now.

Right now ConstraintItemBinding implements a_2 and finds its icon and title children through b_2.a, casting each result to ImageView or TextView. In bind, id is set to WidgetIds.widgetRes10 and then widgetRes11 before each lookup, so a null lookup breaks out of the missingId block and the error path names that id. The class keeps a private ConstraintLayout rootView but has no typed getRoot() accessor. Because a_2 is not androidx.viewbinding.ViewBinding, the standard viewBinding delegates that the fragments are moving to probably cannot take it.

My plan is to implement ViewBinding, add an overriding getRoot() that returns the ConstraintLayout rootView, and switch both lookups to ViewBindings.findChildViewById. That call's generic return type removes the explicit casts. I will keep the lookup order, the null checks and the id bookkeeping exactly as they are, so the missing-view message still names the first absent view. ProgressItemBinding and ComposeBinding get the same treatment. A test should check that bind returns the correct icon and title for a valid layout, that getRoot() is the inflated root, and that a layout without widgetRes10 reports that id.